The verify-phone screen's masked phone number and its tip snackbar work, but the code behind them is wordier than needed. It uses one-off local variables and an import that only one of them needs. The same masking pattern appears on the forgot-password screen. Both screens should read more simply, and what users see should not change.

In `VerifyPhoneActivity`, the masked phone text is built into a local `temp` and then passed to `String.format` with `R.string.verify_phone_pre`. The masking keeps `phone.substring(0, 3)`, adds "*****", then appends `phone.substring(8)`. `showTipMsg` stores `this.getWindow()` in a `Window` local and its decor view in a `View` local before calling `DLSnackbar.make(...).setPreDefinedStyle(type).show()`. Each local is used once, so I'll pass the expressions straight to their callers. `getWindow().getDecorView()` goes directly into `DLSnackbar.make`. That leaves the `android.view.Window` import unused, so it goes. `View` is still needed for `View.VISIBLE`, so its import stays.

I'm not moving the masking into a shared helper, even though `ForgetPswActivity` builds the same "*****" string from `phoneNum`. That would be a larger change than this cleanup calls for. There I'll inline its `temp` the same way and keep the comment explaining the format. The substring calls and their indices stay exactly as they are, so any input gives the same result or failure as today. A check should confirm that the formatted `verify_phone_pre` text and the forgot-password field show the same masked string as before, and that `showTipMsg` still shows a snackbar with the given content, length and style.